On the bean name page of the PrinoZo creation flow, the length counter updates only while the typed name is valid. Once the name becomes invalid, for example after clearing the field, the counter keeps showing a stale length. It should always show the current length out of 10.

Right now onTextChanged in CreationPrinoZoNameFragment computes the length of binding.prinoZoName and writes "length/10" into binding.counter only inside the branch where prinoZoViewModel.isValidBeanName passes. When an edit makes the name invalid, the counter is never touched, so it stays at the last valid length. The counter describes the field, not validity, so it belongs outside that branch. I'll move those two lines ahead of the validity check and leave the rest as it is. Valid input still shows the error layout hidden, enables saveBeanButton and Next, and hands the name to creationViewModel. Invalid input still takes the other branch and leaves the last valid name in the view model.

The edge case that matters is emptying the field: the counter should read "0/10". The screens test should set the field to an empty string and check several things together. Next should be disabled and the text_input_error view shown with "Please enter a valid name.", with the counter at "0/10". Then it sets the real name and continues through the flow.